The compiled selection sets in the GraphQL data layer refer to the built-in scalars through generic wrapper types named StringScalar, IntScalar and IdScalar. Files do not agree on how they reach the underlying type: some use the `.Companion.type` property and others call `.Companion.getType()`. The built-in scalars should be referenced under names that match the GraphQL spec's String, Int and ID, with a single short accessor used the same way in every selection file. That makes the generated-style selection code easier to read and keeps it consistent. The field names, nullability and fragment structure must stay exactly as they are.

ErrorDialogFields builds its compiled selections in an `init` block. Every `__typename` field, plus `errorCode` and `flowKey`, is typed through `StringScalar.Companion.type`, with `.notNull()` added where the field is required. The other fields use schema types such as `LocalizedString`, `NGPSignupMode`, `BuildConfig`, `Alert` and `AuthFailureError`, again through `.Companion.type`. Two field names come from `decodeString(...)` calls with computed arguments. I'm leaving those calls alone and not working out what they return. This rework is only about how the scalar type objects are named and reached.

The need is consistency across the selection files. Built-in GraphQL scalars are being renamed to `GraphQLString`, `GraphQLInt` and `GraphQLID`, which match the spec names. Their type is reached as `GraphQLString.type` without the explicit `Companion` hop. Some sibling files currently call `StringScalar.Companion.getType()` and `IdScalar.Companion.getType()`, so today there are two styles for the same thing. Moving every reference to one name and one property form removes that split.

In this file that means changing the import and every `StringScalar.Companion.type` reference. I only touch the scalar references. Schema object types like `LocalizedString.Companion.type` and `NGPSignupMode.Companion.type` keep their current form. Custom scalars such as `NameScalar` in StatValueFields are not part of this rename, so I leave them alone rather than guess a spec-style name they don't have. I could keep the old names as typealiases to soften the change. I'd rather have one name per scalar, though, so that mixed usage doesn't creep back in.

Nullability is the edge case that matters. `errorCode` is nullable today and must stay a bare `GraphQLString.type`. `flowKey` and each `__typename` keep `.notNull()`. Swapping the wrong one would change how responses are parsed, so I keep the wrappers exactly where they are. I also keep the order of entries in the `init` block. Later lists such as `labelFields`, `dialogFields` and `rootFields` reference earlier ones, and a sibling file's comments warn that reordering can capture a null list. The type-condition lists on `CompiledFragment.Builder` stay as they are.

Beyond this file, the renamed types themselves need to exist in the `data.type` package. Each one probably needs a `type` member reachable directly on the object, whether as a companion property or an object property. That part still needs a look. Every other selection file importing `StringScalar`, `IntScalar` or `IdScalar` has to move at the same time, or it will fail to compile. That includes EntityFields, LeaderboardEntrySelections, LeaderboardSelections, StatValueFields, RemoveFriendSelections and others. Once they're done I should search the project for any remaining old names, including adapters or response parsers that might reference them.

For testing, the compiled selection trees should be structurally identical before and after. Field names, scalar type names as reported by the type objects, nullability wrappers and fragment type conditions should all match. A test that walks `ErrorDialogFields`' root selections could pin down two things. The first is that `errorCode` stays nullable while `flowKey` and the `__typename` entries are non-null. The second is that the scalar type's name still resolves to the GraphQL `String` name. That would catch an accidental nullability flip or a scalar that maps to the wrong schema name.